The persistent configuration classes, including the VIP settings holder along with the reading, user-setting, cache and shelf holders, reach the shared multi storage through an entry point with unclear names (fy9b_2, fy8c, fy9b). Nobody reading these classes can tell that this is the store's singleton and its accessor, so reviewing persistence code is harder than it should be. The storage library now exposes a readable singleton, Multi.INSTANCE, with a getStore() accessor that callers must use. Every config class should go through it, and stored data must load and save exactly as before.

Right now, `VipConfImp` reaches storage through `com.gallatec.multi.fy9b_2.fy8c.fy9b()` in three places. The `setVipExpireMsgKey` setter uses it to write the new key straight away. `loadMulti` uses it to read `vipExpireMsgKey` with a non-null default and to rebuild `googlePayData` and `googlePaySucData` as fresh `MultiHashMap`s. `saveMulti` uses it to write all three fields back. The other holders follow the same pattern: `UserReadConfigImp`, `UserSettingImp`, `NetCacheImp`, `BookShelfCacheImp` and `AttributionCacheImp`. The only thing wrong is that the route to the store can't be read. What `fy9b_2` is, or why `fy8c` is its instance, is not clear from the name.

The library now provides `Multi.INSTANCE` and `getStore()`, so I'll switch each call site to use them. I'll leave the store's own methods alone (`fy8c`, `fy0a`, and `get`/`put` in `AttributionCacheImp`), because renaming those would widen the change past the entry point. I thought about adding a local helper in each class that returns the store. It would still leave a different spelling in every file, and the library's own name is clearer anyway. In `loadMulti` and `saveMulti` I'll keep the local `multi` variable and only change its type to `Multi`.

Nothing about behaviour should change. The key strings have to stay the same character for character, as the comments in `saveMulti` and in `UserReadConfigImp` warn: "vipExpireMsgKey", "googlePayData", "googlePaySucData", and the snake_case keys elsewhere. Otherwise data that is already stored would stop loading. The null guard on the string default stays. So do the anonymous `MultiHashMap<String>` subclasses with empty braces, which keep the type argument available at runtime. So does the rebuilding of the maps on every load, which detaches references handed out earlier. I'll leave that detaching as it is.

All callers of the old path have to move together, including the files not listed here. I'll search for any remaining references, since the old class is probably going away. A test should store values through the setters and `saveMulti`, then run `loadMulti` on a fresh instance and confirm that the string and both maps come back under the same keys. It should also confirm that an empty store gives "" for `vipExpireMsgKey` rather than null.